The helper class in org.teleal.cling.support.playqueue.callback.xml that classifies track sources is named b_2. The name says nothing about its purpose, so call sites such as the TuneIn artist override in PingService are hard to read. It should have a descriptive name, used consistently by every caller.

PingService replaces the notification artist with the localized "content_TuneIn" string when b_2.l(source) is true and the phone language is Chinese. The class b_2 holds a set of static predicates on source names. Other callers use l, e, f, c, m, g and b for Bluetooth detection, favorites and control enabling. Its name is unclear, so readers have to open the class to learn what any check means. I want a name that describes the whole class, SourceNameChecks, rather than renaming single methods now. The single-letter method names stay for this pass so that behavior is untouched.

This is a pure rename. Every import and every fully qualified reference across Java and Kotlin callers has to move together, or the build breaks. That includes PlayMoreDialog, AlarmRoutineChooseDialog, FragMenuContentCTBottom, LPRPlayControlFragment and others, and comments that mention b_2.l need updating too. No logic changes, so the main check is a clean compile with no stray b_2 references. Existing behavior, such as the TuneIn artist substitution, should stay the same.